Several adapter classes still wrap findViewById results in explicit casts such as (CardView) and (ImageView). These casts are redundant with the generic findViewById, and they add lint noise and clutter. The view binding code should read cleanly without them, and behaviour should stay the same.

In the TransactionAdapterRecycler ViewHolder, most fields already take itemView.findViewById(...) directly. The exceptions are _card, which is cast to CardView, and _imgView, which is cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are inconsistent with the neighbouring lines and probably trigger a redundant-cast warning. The same pattern appears in OurBranchesAdapterRecycler, OurBrandsAdapterRecycler, PromotionsAdapterRecycler and PromotionsSliderAdapter, including a local final ImageView variable, so I'll clean those up together.

Dropping a cast doesn't change runtime behaviour. The inferred type still causes a ClassCastException if the layout's view type doesn't match the field, just as the explicit cast did. I'll leave the odd reuse of R.id.amount for both _transactionID and _amount alone, since it's out of scope. No new test is needed. A compile plus a check that the lists still bind is enough, and the CardView or ImageView imports should probably stay because the field declarations likely still use them.